The cancellation confirmation screen no longer builds. The crash reporter now lives in the shared util package, and the web service client's XML parsing now hands back a whole parsed document, not a single element. The screen should compile against both, and it should still read the cancellation policy and the cancel reply by tag name as before. Until it does, the app cannot be built.

Right now the screen imports CrashReporter from the utils package, but the reporter is now in util, next to the other screens' imports. Both loadPolicy and parseCancelResponse store the result of webService.parseXml in an Element. WebServiceClient.parseXml now returns an org.w3c.dom.Document, so those assignments fail to compile. The fix is to fix the import, import Document, and declare the local as a Document. I could call getDocumentElement() and keep the Element type. But Document has its own getElementsByTagName, which searches the whole tree, so switching the variable type keeps the lookups unchanged with less code. Activity_ContactUs already calls getElementsByTagName straight on the parseXml result in the same way.

One thing needs a look. parseXml returns null when the text cannot be parsed, and callService returns an empty string on any failure. Both methods here then call getElementsByTagName on that result, so a failed call leads to a NullPointerException. A test should feed each method a sample reply and check that the expected tag's nodes are found. It should also cover an empty or malformed reply, to show what happens.